In the crafter example's `pulse` helper, the lambda that turns each "item:count" string into a stack reuses the name `stack` for the array of split pieces. That name is misleading to anyone reading the example. The code should name what it holds, with behaviour unchanged.

Right now `pulse` streams the incoming strings and splits each on ":". The next mapping step then calls its parameter `stack` again, even though at that point it is a two-element array, and indexes `stack[0]` and `stack[1]` to build a `class_1799` with the parsed count. Since this is an example file people read to learn the pattern, having one name mean both a raw "name:count" string and its split parts makes the second lambda harder to follow than it needs to be.

I only rename the second lambda's parameter to `parts`. The first lambda's `stack` stays as is, because there it really is the input stack string. I'm not restructuring the stream, for example by merging the two maps, because that would change more than the readability problem calls for. The parsing and the resulting list are identical, so inputs without a colon or with a non-numeric count fail exactly as they do today. Any existing example run of `pulse` should give the same output afterward.